The extreme car confirmation dialog names the wrong currency. It says the ticket costs 藍鈴 (blue bells) instead of 藍鑽 (blue diamonds), so players who create or board a car are told they pay in a currency that does not exist. The text should say 藍鑽.

ExtremeCarHandler.setMessage builds the confirmation text with String.format from "需支付%s藍鈴%d個\n中獎可平分專車獎勵", using "[coin]" and ticketPrice, and passes it through IconUtils.transFormat. The character 鈴 is a typo for 鑽, so every start or join dialog shows the wrong currency name. The fix is the one-character change in that format string, plus the comment above it that quotes the same sentence, so the comment does not keep the typo. The price formatting and the [coin] token stay as they are.

The ExtremeCarFragmentTest cases for starting a car and for boarding a car both check the dialog text literally with the old spelling. I update both to expect "需支付＿藍鑽50個\n中獎可平分專車獎勵". That way the tests pin the corrected currency name together with the 50 ticket price. If the same currency name appears anywhere else in the app, it probably deserves a quick search too.